The stream-info listener for Radio93047, along with the other Radio*_StreamInfoListener classes, holds its activity and the audio item in fields with unclear names: this$0, val$songToFindInfoAbout and val$item. These names make the callbacks hard to read and maintain. The fields should get ordinary, descriptive names that say what they hold. Behaviour must not change.

Radio93047_StreamInfoListener stores the owning Radio93047 in a field named this$0 and the AudioItem in one named val$songToFindInfoAbout. The constructor parameters use the same names. onResult copies lastBadHtml onto the activity for error codes -3 and -1, and onShoutcastInfo passes the item and the ShoutcastInfo to showTrackInfo. The logic is fine, but the dollar-sign names hide what each field holds. I'll rename the fields to activity and songToFindInfoAbout and give the constructor parameters the same names. This is a pure rename. The switch over errorCode and the showTrackInfo call stay as they are.

I'll keep the class as a named top-level type and not fold it into an anonymous or inner class. That way the callback wiring stays the same and the edit stays mechanical. The same rename goes into the sibling listeners (Radio93039, Radio93083, Radio92999 and Radio93031, which use item) and into Radio93047_EmptyInfoRunnable and Radio93047_TrackInfoCallback. Both fields are package-private, so I still need to check whether other code in the package reads this$0 or val$ directly. There is no new behaviour to test. It is enough that everything compiles and that an existing check still confirms -1 and -3 set lastBadHtml and onShoutcastInfo forwards the right item.